The game buttons send requests without the events recorded for the current role, because nothing hands them the event tracker. They should carry those role events along with their requests, so the server receives the same event history that the app-score flow already keeps.

Right now GlobalTcaManager.initialize creates an AppScoreAction inline and passes it straight to registerAction. That action owns a tracker, which records the role's events, but the instance is thrown away after registration. GameButtonManager therefore has no way to reach that tracker, and the button requests go out with no event history. I want one shared source of events, not a second tracker for the buttons, so that both flows report the same record.

So I keep the AppScoreAction in a local, register it as before, and pass its tracker to GameButtonManager.setEventRecordService together with the context. The tracker is nullable, so I wrap the call in a let and skip wiring when it is null. Whether context can be null there, and how setEventRecordService handles that, still needs a look. A test should check that after initialize, button requests include the tracker's recorded events.